The USB communicator can hang or crash in a few situations. If the device stops accepting a bulk transfer, the send loop retries forever while holding the connection lock, freezing every other thread that uses the link. close() can throw when there is no poll thread, and in some paths it never closes the connection. In simulated mode, polling starts against endpoints that aren't real. Sending should give up on a dead link, close() should always release the connection, and simulation should skip polling.

The bulk send loop inside synchronized (connection) calls bulkTransfer with a 500 ms timeout. It only exits once bytesSent reaches packetSize, and a non-positive result is just logged. A device that stops responding keeps the thread there forever, and the lock stays held, so control transfers on other threads stall too. I want to count consecutive failures and drop the rest of the packet after three in a row. Any successful transfer resets the count, so a link that recovers between hiccups still delivers everything. A total attempt cap would be simpler, but it would punish long packets that fail now and then while still making progress. What the caller learns about a dropped packet still needs a look; I'm only bounding the loop here.

In close(), pollThread.join() fails with a null pointer when polling never started, which will happen in simulated mode once polling is skipped there. connection.close() also sits inside the enclosing block, so a connection opened on a path that skips that block is never released. I'll guard the join with a null check, keep the availability callback in the block, and close the connection whenever it is non-null, logging there. In the connect path, pollEndpoints() should run only when IS_SIMULATED is false. Tests should cover: a fake connection that always fails, so the send returns after exactly three attempts; failures mixed with successes, so all bytes still go out; and close() with a null pollThread, so it doesn't throw and still closes the connection.